When a user confirms account deletion from the deletion-reasons screen and the backend rejects the deletion, nothing covers what happens next. The user should see the backend's error message and stay signed in, not be signed out as if the account had been deleted. This needs a test that guards it.

The settings job tests already cover the successful deletion path: the user ends up signed out and can no longer sign in. The newer deletion flow is driven by `DeletionViewModel.onConfirmDelete`, and no test checks how it handles a backend failure. The test backend lets me mark an account's operation as failing through `failingOperations`. So I sign in a fresh account, make "deleteUser" fail, get the view model, and confirm. I wait until either an error appears in `state.value.error` or the Firebase user disappears. Waiting on both conditions keeps the test from hanging if the flow wrongly signs the user out. Then I assert that the error message is exactly "deleteUser failed" and that `currentUser` still has the same email.

A related spot is `AuthRepository.checkSession`. It calls `getUserInfo()` inside `runCatching`, but it apparently returns a Result, so a failure is swallowed and the session reads as valid. Adding `getOrThrow()` makes that failure surface. I should still check whether the deletion flow depends on it.